The deep-link routing in MainActivity casts every value read from `appStorage.getDeepLinks()` to `String` with `as?` or `as`, even though those values are probably already typed as strings. The compiler flags these casts as unnecessary, and they make readers think the map may hold values of other types. I want the routing code to read the values directly, with no casts, while every deep link (game, lobby, referral, friends, playground, storefront, widget and the rest) routes exactly as it does today, including the existing fallbacks for missing values.

The branch chain in MainActivity checks `DeepLinkUtils.hasDeepLink` for each key, then reads the value from `appStorage.getDeepLinks().get(key)`. Each read is followed by `as? String`, or `!! as String` for the lobby code and lobby id, before it goes to `openGameById`, `openLobby`, `openPlayerDetail`, `ActivityRouter.openWidget` and similar calls. Those casts are only useful if the map's value type is wider than `String`. Because these calls take strings and the code around them already treats the values as strings, the map is probably typed with `String` values. That makes `as? String` a no-op and the compiler reports it as a redundant cast.

So the problem is noise, not behaviour. The casts hide the real type, raise warnings, and suggest that a value of the wrong type could show up and be silently dropped to null. I plan to remove every cast on these reads and change nothing else in the branches. Because I'm relying on the declared value type, I still need to check `getDeepLinks()` before I start. If it really returns a map with wider values, removing the casts won't compile, and the right fix would be in the storage layer, not here.

I'm not replacing the casts with a conversion such as `toString()` or a typed helper on the storage class. A conversion would turn a missing value into the text "null" and break the `?.let` guards. A helper would widen the change beyond this file for no real gain. Keeping `get(key)` as it is keeps nullability intact, so each `?.let` block still skips work when a key has no value.

The nullable paths stay the same. `gameIdWithLobby` in the social-gaming branch is still a nullable string from the if/else with the `"0"` default, so its `?.let` guard still makes sense. `gameID` in the lobby-code branch still falls back to `"0"` through the elvis operator. `lobbyCode` keeps its `!!`, so a missing entry still throws `NullPointerException` just as before. `lobbyId` keeps its `!!` inside the try, so a missing value still ends up in the catch and the landing-or-search fallback. `widget_id` still goes through `toIntOrNull`, so a non-numeric value opens no widget.

The comments above the lobby-code and lobby-id reads describe a `ClassCastException` and "non-String" values. With no cast left in these branches, that wording no longer matches what the code can do. I'll leave the comments as they are for now, but they need another look so they describe only the missing-value cases. No other file needs to change for this, assuming the map type checks out.

A test should confirm that routing is unchanged. Each key should reach its target with the stored string value. A missing `lobbyCode` should still throw, a missing `gameID` alongside a lobby code should still produce `"0"`, a missing `lobbyId` should still hit the fallback path, and a non-numeric `widget_id` should open no widget while the chosen screen is still shown.